MainActivity has collected leftover clutter: an empty companion object, a local flag that is set in the permission callback but never read, a redundant `toString()` on a value that is already a String, a one-use temporary in `updateTTSIcon`, and `as String` casts in the voice callbacks. The IoT command lookup also uses "feature" names for what are really IoT device ids and tokens, and has a typo in a comment. Please tidy this up so the class is easier to read, without changing what the app does.

Right now `onCreate` declares `isStarted`, sets it to true inside the `setPermissions` callback, and as far as I can tell never reads it. There is also an empty `companion object;` at the top of the class. The send-text handler builds `msgs` as a String through `?.toString() ?: ""` and then calls `toString()` on it again. `updateTTSIcon` copies `configManage.tts` into `st` only to test it on the next line. Each of these is noise. I'll delete the unused flag and the empty companion, drop the extra `toString()`, and test `configManage.tts` directly.

The voice callbacks cast `text[0] as String` three times. Those casts only matter if the callback hands back something looser than strings. Before I remove them I need to check the element type in the `Voice` callback signature, because dropping the casts compiles only if it already yields String. I also need to check that `lastRecord` accepts that exact type, including whether it can be null. If the type is `String`, the casts are redundant and comparing `text[0] != ""` behaves the same as before. If it turns out to be something else, I'll fix the signature instead of keeping casts.

The IoT section walks `configManage.ioLists` looking for the entry whose "name" equals `ioName`. It keeps that entry's "token" and key, and then builds the request URL from the key. The variables are called `featureIds`, `featureName`, `featureId` and `rawObject`. That is misleading: the key is an IoT device id, and `featureName` is not a name at all. I'll rename them to `ioIds`, `ioId`, `id` and `ioItem`, and correct the "Not assing" comment to "Not assigned". I'm choosing renaming over extracting a helper or restructuring the loop, because the goal is readability with no change in behaviour.

For that reason I'm keeping the lookup logic exactly as it is. The loop still has no early exit, so if several entries share the same name, the last one visited still wins. The empty-id check still shows the `you_haven_t_installed` toast and returns. The command is still passed through `Uri.encode`. The URL is assembled from the same parts in the same order, with only the variable name different. Nothing outside this class should be affected, since only locals and an empty companion go away. Still, I'll search the project for any reference to `MainActivity.Companion` before removing it, just in case.

Since nothing is meant to change in behaviour, any test should confirm that it really stays the same. For the IoT lookup, a matching name should produce the same id and token in the URL, and an unknown name should show the toast and send no request. Toggling TTS should still switch the button icon according to `configManage.tts`. Typed text should still be displayed and the field cleared, and empty input should still do nothing. A non-empty voice result should still set `lastRecord` and reset `lastVoiceResult` the same way as now.